The boost panel no longer builds. It looks up its info button, the tilt and touch backgrounds of the control-mode toggle, and the speed-bar sound through accessor names that the shared resource-ID class does not seem to offer under those names. The panel should compile again and stay wired to the same resources. The toggle should also look the same whether it is set up or clicked.

BoostPanel gets several IDs from ResourceIdsPrimary: the info button in its setup, the tilt or touch background in setupToggle depending on whether GameState.controlMode is 0, and the sound that showSpeedBar plays. Those calls use getInfoButtonId, getTiltControlBgId, getTouchControlBgId and getSpeedBarSoundId. The accessors ResourceIdsPrimary probably exposes now are getHelpButtonId, getTiltModeBackgroundId, getTouchModeBackgroundId, and for the speed-bar sound, getResIdF. That name is unclear, but it fits how other callers now fetch sound IDs, such as getResIdD and getResIdE in the result panel. I'll point the calls at those accessors rather than adding aliases to the resource class, so there is one name per resource. The IDs resolved through ResourceLookup.resolveResIdInPackage stay as they are.

ToggleControlListener swaps the same two backgrounds on each click, so it has to use the same accessors. Otherwise the initial icon and the toggled icon could come from different resources. I still need to check that getResIdF is really the speed-bar sound and not some other clip. A test should build the panel with controlMode 0 and 1 and check the toggle background each time. It should also check that the info button is found and not null, and that showSpeedBar plays the expected sound.